In my orders, tapping 付款 on an order does not work properly. When the order's pay way has no online payment, the "暂不支持在线支付" toast appears but the loading dialog stays on screen. When online payment is available, the app opens the Alipay authorization flow instead of actually paying for the order. Both cases should end with the user either paying or being told plainly that they cannot.

When the pay-info request succeeds, `MallOrderListActivity` reads `res.record`. If that is null, it shows the toast and returns early without calling `dismissLoadingDialog()`. The dialog opened before the request therefore stays up, and I add the dismissal just before the toast. The other case is worse. Inside `authRunnable`, the code builds an `AuthTask` and calls `authV2(payInfo, true)`, which is Alipay's authorization call, not its payment call. The user never reaches a checkout. I switch to `PayTask` and `pay(payInfo, true)`. That call returns a String rather than a Map, and it is posted as `msg.obj` under `SDK_PAY_FLAG`.

I still need to check the handler that consumes `SDK_PAY_FLAG`, because its cast or result parsing has to match a String result. It probably feeds a pay-result parser that expects the raw string. The `AuthTask` import changes to `PayTask`, and the runnable's name can stay. I keep the background thread, since `pay` blocks. A test should open the order list, tap 付款 on an order with no online payment, wait for the "暂不支持在线支付" toast, and assert that the latest dialog is no longer showing.